The listener that opens the show list popup on the page keeps a one-use local for the push-out animation. It adds noise without adding meaning. I'd like it tidied to match the readability cleanup going on across these fragment classes, with no change in behaviour.

Right now ShowListClickListener loads R.anim.push_top_out through AnimationUtils.loadAnimation and stores it in a local Animation. It passes that local straight to mainLayout.startAnimation and uses it nowhere else. After that it shows the popupController and sets mainLayout to INVISIBLE. The comment says onClose restores the layout. The local is pure ceremony, so I'll inline the load into the startAnimation call. Once it's gone, the Animation import has no other use in this file as far as I can tell, so I'll drop it. The same cleanup is happening in MtvRecommendFragment, alongside renames of opaque locals in other listeners.

The order of calls has to stay exactly as it is: animate, then show the popup, then hide the layout. The animation is still loaded fresh on each click. Nothing new needs testing. A quick check that clicking still animates, opens the popup and hides the main layout is enough, along with confirming the file compiles without the import.